The TV home screen's "Online" entry is still built with the old Show fields (id, desc, date, imageURL). The Show entity now uses the card fields, so this tile has to follow them. Otherwise it no longer builds and shows no title or cover.

In TVMainFragment the online row gets one hand-made Show with id "online", the menu_online title, an empty desc and date, and a cover URL in imageURL. The Show entity has since been reshaped. It now has uid, title, description, fullDescription, imageCover, imageBackground and category. The reworked CardPresenter binds any Card by reading title, description and imageCover, so the old names no longer line up. I map the fields across. id becomes uid with the same "online" value. desc becomes an empty description, and I add an empty fullDescription. The URL moves to imageCover. imageBackground and category are set to null. The date field has no counterpart, so it goes.

The online row is still added first, so it heads the list. Code that checks for this tile should probably key on uid "online" now, and that needs a look. A test should check that the tile's card shows the menu_online title and loads the given imageCover, not the img_empty fallback.